Exporting a data window to Excel (.xls) fails once the result holds several thousand rows, even when the configured maximum allows them. Users need large exports to finish reliably instead of breaking partway, so the row limit they set is actually honoured.

Inside the export's `while (true)` loop, whenever the sequence-number cell is written (the `count==0&&orderNum==1` branch), the code calls `creatCellStyle(wb)` and sets it to center alignment. That creates a brand-new `HSSFCellStyle` for every data row. The Excel 97 format caps how many cell styles a workbook may hold, so a large export probably exhausts that pool and POI throws before the export finishes. Every one of these styles is identical: a bordered, centered cell.

The fix is to build `style_only_border` once, next to `HSSFDataFormat format`, before the loop starts, and reuse it for every sequence cell. A lazy per-row cache would also work, but it adds state for no gain. If the export has no rows, one unused style is left in the workbook, which does no harm. Because the style is now shared, I still need to check that nothing else changes it for a single row. The test should insert a little over four thousand rows, export with a `maxNum` above that, poll the check endpoint, and require the state `success`.